The lock screen activity and the battery service are hard to read because many parameters and locals carry placeholder names: paramBundle, paramInt, paramKeyEvent, paramContext, localLcokScreenActivity (misspelled), localAnimation, localHandler, and single letters like i, j, l and flag in the slide animation helper. A reader cannot tell what a value means without tracing every caller. These should get descriptive names that match Android conventions and the meaning at each call site. Behaviour must not change at all. This is purely a readability cleanup, so later fixes to the slide and unlock logic are easier to review.

In LockScreenActivity, slideViewAnimated takes a view, two ints, a long and a boolean named i, j, l and flag. It returns early if the view is null or not VISIBLE. Otherwise it builds a TranslateAnimation from i to j horizontally, sets duration l and a DecelerateInterpolator, attaches a SlideAnimationListener with flag and the view, and starts it. The public static wrapper slideViewFor already calls these values x1, x2, durationMs and enableClick, so the meaning is clear there but lost inside the private method. I'll use fromX, toX, durationMs and enableClick inside. The static helpers triggerOpenMirror and slideViewFor take a parameter with the misspelled name localLcokScreenActivity, which I'll rename to activity.

For the lifecycle and input overrides I'll follow the standard Android names: savedInstanceState for onCreate, and keyCode and event for onKeyDown. In BatteryCoreService.scheduleLockScreen, paramContext becomes context and localHandler becomes handler. The existing comment about the main-thread Handler and the one-second delay stays. The 1000L postDelayed value and the LockScreenStarter construction stay exactly as they are.

I considered a broader sweep that would rename setPendingVisibilityRestore's parameters or the caught localException too, but I'm keeping the scope to the names that hurt readability most. That keeps the review trivially checkable. Method signatures keep their types and order, and overrides still override, so callers and the framework are unaffected. Parameter names in Java are not part of the binary interface, so reflection and callers elsewhere probably don't care. I still want to check quickly that nothing refers to these names in strings.

The one risk in a rename is shadowing or a missed occurrence. For example, a leftover reference to i or l could silently bind to a field, so I'll make sure each renamed identifier is replaced everywhere in its method body and that fixedValue or other fields aren't shadowed. No new tests are needed for behaviour. Compiling plus any existing slide-animation or lock-screen start tests should confirm that the translate range, duration and the enableClick flag still reach SlideAnimationListener unchanged.